In the trip planner, picking a place in the add-stop dialog does nothing visible. The place is resolved, but it never becomes a stop on the load and the dialog stays open. Choosing a place should add it as a stop at its pin and close the dialog. The dialog's map should also come up reliably.

AddStopDialog looks up its map fragment through the activity's supportFragmentManager. The layout inflates that fragment inside the dialog, so it belongs to the dialog's childFragmentManager, and the activity-level lookup can find nothing or find the trip planner's own map. I'll look it up with childFragmentManager. When place details arrive with ErrorCode.NONE, the listener only logs and calls handlePlace(place), and the result goes nowhere. I'll pass what handlePlace returns to TripPlannerActivity.addStop and then dismiss. That means handlePlace has to return the stop's value, probably the place's pin coordinate, and the activity needs an addStop method. That method probably saves an AddStopCommand as a load change. Both still need checking.

The cast of activity to TripPlannerActivity assumes the dialog is only ever shown from the trip planner, and I should confirm that. When the error code is not NONE, the dialog stays open and handleError runs as before. A test should open a load, pick a place in the dialog, and assert that the stop list gains a row and the dialog is gone.